At rainbow speed 100, the rainbow cycle crashes with an ArithmeticException because the computed period becomes zero. The highest speed setting should just leave the cycle sitting at its start instead of throwing. The doc comment on the period should also describe that behavior.

getCycleProgress takes System.currentTimeMillis() modulo getPeriod() cast to long, then divides by getPeriod(). The comment on getPeriod already says speed 100 yields a period of 0, so that long modulo divides by zero and throws ArithmeticException. The crash happens when the truncated long is zero, not only when the float is exactly zero. A period that is a small fraction below 1 also truncates to 0. So I check (long)getPeriod() == 0 before the modulo and return 0 in that case. That checks the same value the modulo uses.

I could clamp the speed so it never reaches 100 or floor the period at some minimum. But the comment already treats speed 100 as a real value, and returning 0 progress, meaning the cycle stays at its start, is the simplest defined result. I update the comment on getPeriod to describe this. A test should set speed 100 and check that getCycleProgress returns 0 without throwing. It should also check that speeds 0 and 90 still give progress between 0 and 1.